Activities tint their status bar by calling an opaque helper, `m.a.a_2.a`, right after `setContentView`. Nobody reading the screen code can tell what that call does. The status-bar tinting should go through a clearly named utility, with each screen still using `colorPrimary`.

Right now `SDMOptionalServicesPlanActivity.onCreateActivity` sets the layout and then calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. Only the arguments hint that this is status-bar coloring. The same call is repeated across many activities: the splash, web viewer, enter-VIN, merge-score, SVT, guest-mode, partner, my-vehicle and optional-services screens. Renaming it in one place would leave the rest unreadable, so I'm moving every call site to `lib.statusbar.StatusBarUtil.setColor` with identical arguments.

In this file, I'm adding the import and swapping the call. The position stays the same: after `setContentView` and before `loadData`/`initViews`, so the ordering comment still holds. I still need to confirm that `StatusBarUtil.setColor` has the same signature and behavior as the old helper. I also need to find any remaining callers of `m.a.a_2.a` in files I haven't touched. A UI check should confirm the status bar on this screen still shows `colorPrimary`.